The possible-duplicate screen cannot be opened by its route. Its registration in the route registry is commented out because the screen is not built yet. When a new request may duplicate nearby ones of the same service, the app should show that list. Tapping an entry should open that request's detail.

Right now ApiRouteRegistry leaves the Pair for PossibleRequestDuplicateContract.Screen.INSTANCE commented out, along with its import, noting that PossibleRequestDuplicateScreen is not in the build yet. Navigating to that route therefore finds no destination. The screen class now exists and its helper callbacks have proper names (defaultOnRequestClick, handleClusterClick, injectViewModel and so on). So I can import it and register the pair next to the other routes. The screen exposes its singleton as a field named instance, not INSTANCE like its neighbours, and the pair has to use that spelling. I am leaving RequestCreationFinishedScreen commented out, since only this screen is ready.

A Robolectric test should seed the view model's requestsTempStorage with the back end's nearby s1 requests. It should then launch ComposeActivity with the route's VIEW_NAME and the serviceId, lat, lng and appElementId extras. It should check that both rows ("Pothole in Main Street", "Sunken manhole") and "SR-004" appear. Last, it should tap a row and confirm the screen is left.